Chat messages can show up in the wrong order. When a message already carries a timestamp, appending it to the chat overwrites that time with the phone's clock. The sort also treats messages with equal times inconsistently. Separately, when the group-activities request succeeds but the activities list cannot be shown, the loading dialog never closes. Messages should stay in true time order, and the spinner should always go away.

Right now `addItem` always sets `chatDetail.createTime = System.currentTimeMillis()`. That throws away any time the caller gave the message, so a message with a server time gets the device clock instead. When the list is later re-sorted and merged, that message lands out of place. The fix is to keep the caller's time and use the device clock only when `createTime` is 0. I treat 0 as "not set". I still need to check whether any caller passes a real time of 0 or relies on the overwrite. The comparator in `Collections.sort` also returns -1 when two times are equal. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". It should return 0 when the times are equal.

In the actives request handler, `loadingDialog.dismiss()` only runs inside the branch that fills and shows the actives panel. When the inner condition fails, the dialog stays open. I add an else branch that dismisses it too, and I leave the outer else as it is. Tests should cover three things: equal times sort without an exception, a preset createTime survives `addItem`, and the dialog closes on that path.